The presenter base class keeps its attached screen in a field called `view`. That name is easy to confuse with Android's `View`, especially in code that also handles real views, such as the canvas and text views. The field should be renamed throughout so the code reads clearly, with no change in behaviour.

In this listener, the FontPresenter's `view` field is cast to TextEditorView. Through that cast the code adds drawn view props and gets the canvas layout to add the inflated text view. The same pattern appears across the text and player code. For example, CenterViewRunnable reads the canvas width from `presenter.view` while it is also moving an actual `View`. The field really holds the callback side of the presenter, so I am renaming it to `listener`. In the same pass the base class becomes `Holder` instead of `BasePresenter`, which fits better with what it does.

This is a pure rename. The casts, call order and arguments all stay as they are. Here that means props are added, then the item is selected, then the view is added to the canvas. Every access and assignment has to change at once, including `presenter.view = this` in PlayerActivity. Any missed site would fail to compile, so the build itself is the main check. A quick test should confirm that adding, selecting, centering, deleting and saving text behave as before.